The alliance sign-up screen in AllianceActivity has several small but real bugs. When the user returns from the permission settings screen after the region picker prompted for location, the app retries the location flow instead of reopening the region picker. The form can be submitted without the user agreeing to the agreement. The AMap location client is never released, and a new one is created on every location request. An address with "省" or "市" but nothing after "市" crashes the screen. The app should handle each of these cases correctly without crashing.

Right now the region-picker permission dialog starts the settings intent with request code 123. onActivityResult maps 123 to setRequestPermission(1), the location overload, so after the user grants permission the app retries locating them rather than reopening the region picker they originally tapped. Reusing 123 is the cause, because the code already dedicates 123 and 124 to the two numbered overloads. I'll give the region picker its own code, 125, and map it in onActivityResult to the no-argument setRequestPermission(). I could add a flag to tell the two cases apart under 123, but that is clumsier and does not match how the existing codes work.

In the submit path, the code checks that et_yanzhengma is non-empty and then calls sendcode, which is asynchronous. The isagree state is never checked, so the form goes out even when the user has not accepted the agreement. I'll add an early return with a toast right after the verification-code check, before anything is sent.

dlocation() builds a new AMapLocationClient on every call and never releases the old one, and onDestroy doesn't release it either. That leaks clients and can leave listeners firing into a finished activity. So dlocation will destroy any existing client before making a new one, and onDestroy will destroy it and null it out after unregistering the receiver. The address parsing runs add.split("市")[1] whenever the string contains "省" or "市". A string with only "省", or one ending in "市", yields a one-element array and throws. I'll guard on parts.length > 1 and leave et_shopaddress untouched otherwise. Tests should cover these cases:
- returning from settings with code 125 opens the region picker
- submitting without agreement shows the toast and sends nothing
- "广东省深圳市" and "广东省" don't crash
- repeated locate calls leave one live client